When the app starts with a stored "start relate" that points at a fast-auction lot (exectype "cid", contype 17), it should open the lot's detail screen as a fast auction. Today this startup path has no test guarding it, so it could regress unnoticed.

The StartRelateTest class already checks how MainActivity reacts to a relate saved through AppPrefs.SettingPrefs.setStartRelate, including which tab ends up checked in tabs_rg. What it does not cover is a relate whose exectype is "cid" with contype "17". That case has to reach AuctionDetailActivity with the lot id and the contype passed along. Otherwise the detail screen probably treats the lot as an ordinary auction. Since this only touches the test file, I assume the production handling already exists or is covered elsewhere. I still need to confirm that MainActivity reads the stored relate on setup and forwards the contype.

I'll store a relate with execcmd "501", build MainActivity through Robolectric, and use the existing started helper to find the AuctionDetailActivity intent among those started. The test pins three things: the intent exists, its "id" extra is 501, and its "CON_TYPE" extra is 17. Both extras are read as ints, so the string fields must be parsed.